The Help screen replaces the "Subject" caption with the signed-in user's display name, so the form looks mislabelled. The caption should stay "Subject" whoever is signed in. Questions are tied to the account's token, so showing the name there only confuses users.

When FragmentHelp sets up its view, it writes preferences.getPRE_Name() into binding.txtName. Judging by the help test, that view is the caption above the subject field, and its layout text is "Subject". Once someone signs in, the caption reads something like "User h1" instead. The question itself goes out with the subject and message, and the backend probably identifies the sender by the stored token rather than the name. So the name adds nothing, and dropping the assignment is the whole fix. I considered adding a separate name label instead. That would mean layout work for information support does not need. I am also leaving the txtName id alone, because the test and layout use it. I am updating the class comment to say the question goes under the user's token.

The help test should sign in and assert that txtName still reads "Subject". It should then send a question and check that the form clears and the question shows up in the history. Separately, the login flow now calls MyApplication.getData() before NextScreen(), so the balance and settings that the new token unlocks arrive in the same session. The login test should wait for the five categories, starting with "Music", and check that the impression setting is "10".